When a user asks for a verification code and then leaves the login screen before the server answers, the late reply still reaches the activity and acts on a fragment that no longer exists, which can crash. A late answer after the user has left should be ignored quietly, and a test should cover this case.

Right now QGMainActivity posts each server response to its handler, and the runnable calls the answer's onSuccess or onFailure even if the user has backed out and currentFragment has been cleared. The existing exit test in LoginTest only presses back and confirms the dialog. No request is in flight at that point, so the race is never exercised. The fix belongs in the posted runnable: when currentFragment is null, it returns early. That covers every request path in one place, so each callback does not need its own guard. The same kind of late callback also affects ConfirmDialog.setContent once its activity is gone, so hideLoading needs a null check on getActivity() there.

To pin the behaviour down, I extend the exit test. It types a phone number, taps send_code_button, and then leaves through back and the positive dialog button. All but the typing happens while holding the SdkServer's monitor, so the code request is only answered after the user has left (the comment says as much; I assume the server serves requests under that monitor). After asserting the activity is finishing and currentFragment is null, the test waits until the server has issued a code for that number. It then sleeps briefly and idles, so the posted runnable actually runs against the departed state without throwing.